The EXIF orientation switch in ImageSetFactory matches bare integers (1, 3, 6, 8). Nothing says which orientation each number means, so the rotation mapping is hard to check and easy to get wrong. Make the cases name the orientations they handle. Rotation results must not change.

The method reads an EXIF orientation value and logs it. It then maps 1 to 0 degrees, 3 to 180, 6 to 90 and 8 to 270. Anything else logs "Unknown EXIF orientation" and falls back to 0. The literals work, but a reader has to know the EXIF spec to see that 6 is a 90-degree rotation and 8 is 270. A swapped pair would look fine at a glance. ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Switching on those names states the intent directly. It also needs no local constants, because the platform is the authority on these values. The same clean-up of magic numbers is happening elsewhere, for the contact-picker request code and the download message codes.

The mapping has to stay exactly the same: normal to 0, 180 to 180, 90 to 90, 270 to 270. The default branch, including its logging and its 0 fallback, stays as it is. The flip and transpose orientations still fall into the default. I am not widening what the method handles. A test should feed each of the four named values and one unlisted value, and assert the returned rotation for each. That confirms the constants line up with the old literals.